In LoadingObserver, the constructor flag named cancelParams actually decides whether the loading popup is destroyed when it is dismissed, and it also sets the default for inverseColor. The name hides both meanings, so callers can't tell what true or false does. The onSubscribe parameter is called completable even though it is a Disposable. Both names should say what the values really are. No behaviour should change.

Today the two-argument constructor passes cancelParams straight through, with inverseColor set to its negation. The three-argument constructor passes cancelParams only to isDestroyOnDismiss when building the XPopup loading view. Nothing else reads it, so the honest name is destroyOnDismiss. The Javadoc above the constructors speaks of "the opposite of cancelParams," so it has to use the new name too, or it will point at a parameter that no longer exists. In onSubscribe, the argument is an RxJava Disposable handed to super.onSubscribe, so disposable is the right name.

I am only renaming parameters, not changing signatures. Java callers pass arguments by position, so nothing outside this class needs to change. I considered making the inverseColor default explicit or splitting the constructors. I'm rejecting that because it would change the API and go beyond the clarity fix. The rest of this same cleanup follows the same idea: ConfirmDialog's setConfirmText loses a misleading cancelText, and the adapters get descriptive local names. Keeping this one in step means pure renames only.

Everything else stays as it is: the navigation bar colour choice, isLightNavigationBar(!inverseColor), dismissOnTouchOutside, and the Activity cast and isFinishing check in onSubscribe. A test would be thin but could check two things. With the two-argument constructor, true should give a popup destroyed on dismiss and the light navigation bar colour, and false the opposite. onSubscribe should still forward the same Disposable to BaseObserver.